The private helper in SealedLeave that tells whether a proof opens under one of the link secrets has an odd, prefixed name that reads as part of keyFailedCheck. It should carry a plain name that says what it does, so the key-failed logic reads clearly, with behaviour unchanged.

Right now the helper is called keyFailedCheck_proves. Its doc comment already states its job: whether the proof opens under one of the secrets for this bond and direction. The prefix ties it by name to keyFailedCheck, though it is a general predicate used twice in the calling function: once with mine set to true to compute cleared, and once negated with mine false to compute provenDifferent. The underscore form is unclear and makes both call sites harder to read. I'm renaming it to proves, which matches the doc comment and reads naturally as "proves(proof, ..., true)".

The helper is private to the SealedLeave object, so only the two call sites in this file need updating; no outside caller can refer to it. The parameter list, the argument order at each call, the short-circuit on proof being non-null and secrets non-empty, and the final call to keyFailedCheck all stay the same, so results should not change. Existing tests of the key-failed outcome, such as a rejected case with no proof counting as failed, should pass untouched.